The download task in FileDownloader never releases its HTTP connection when it finishes. Only the output stream is closed, so each download can leave a connection and its resources held open. Every download should free its connection once it ends, whether it succeeds or fails.

In run(), the HttpURLConnection is a local declared inside the try block, right after the URL is built. The finally block only sees the OutputStream `out` and closes it when it is non-null. Because the connection is scoped to the try, the cleanup code cannot reach it, and nothing ever calls disconnect(). Each run therefore probably leaves a socket or pooled connection held until the garbage collector gets to it.

I will hoist the declaration next to `out`, initialised to null, and assign to it where openConnection() is called now. In finally, after the stream is closed, I call disconnect() if it is non-null. The null check matters because the failure can come before the connection exists, for example when new URL throws on a bad mUrl or when the file setup fails. Calling disconnect() in finally, rather than at the end of the try, also covers the timeout and IOException paths. A test should check that disconnect runs on success, on a connect failure, and that a malformed URL does not throw in finally.